Actions still read the old shared `target` field to find the component they act on. Sometimes that field does not match the component that actually has keyboard focus. Then delete-word-backward can be enabled or disabled wrongly, or it can act on the wrong text component. Every action should consistently operate on the currently focused component.

`DeleteWordBackwardAction` checks `target instanceof JTextComponent` in both `actionPerformed` and `isEnabled`, and casts `target` to get the text component. Its parent, `SelectionDependentAction`, is moving to `focusedComponent` for `hasSelection` and `isEnabled`. The other editor and text actions are moving to `focusedComponent` too. If this class keeps reading `target`, it will judge enablement from a different component than its parent and siblings. That mismatch is the root of the problem. I could add a sync step that keeps `target` equal to the focused component. But that keeps two sources of truth, so I'd rather read `focusedComponent` directly.

The change only needs to swap the field in the type check in both methods and in the cast in `actionPerformed`. The existing null and editable checks stay as they are. The `instanceof` test already excludes null. Since `isEnabled` here overrides the parent's selection-based logic, I'll keep it as a plain text-component check. A test should focus a non-editable text component and confirm that error feedback is given and nothing is deleted. Another test should focus a non-text component and confirm the action reports itself disabled.